The shared base class for the Ohm's-law formula pages still uses a view binding named after the voltage page, with section/row field names. The voltage and current fragments now use one common view holder with uniform numbered names, and the PDF and formula helpers' accessors and signatures have moved on, so this class no longer fits them. It needs to use the shared holder and current helper APIs so every formula page builds. The exported PDF must keep the same title, headings, rows, spacing and legend as today.

Today the base class holds a public `binding` of type `FormulaTensioneBinding`. The PDF export reads its views through names like `section1Title`, `section2Row3Second` and `legendaTextview`. It sets the title from `getElement().title` and hands `pdfLayout.elements` to `FormulaHelper.buildDocument`. The subclasses no longer agree with that. The voltage fragment fills `expressionTwelve`, `expressionThirteen` and so on, and the current fragment fills the same numbered names where it used to use `pUView` and `lnPZView`. Both now import this class from the `ui.formulario` package. So the field they dereference has to expose that numbered naming. That points to one neutral view holder shared by every formula page, not a type named after voltage.

I could keep the old binding and give it alias getters. That would leave two vocabularies for the same views, and the current page's old names never matched the voltage page's names anyway. Moving the base class to the shared holder keeps a single set of names. The PDF export and every `populateFormulas` override then talk about the same fields.

The risky part is the mapping, not the type swap. The holder is still built positionally in `onCreateView`. The arguments run in the order `section3Title, section1Title, section3Row4First, section3Row4Second, section3Row1First…`. The new field numbering follows that constructor order, not the visual order on the page. So section 1's heading becomes `subtitleLabel` and section 3's heading becomes `titleLabel`. Section 3's two-cell closing row becomes `expressionOne`/`expressionTwo`, and its first row becomes `expressionThree` to `expressionFive`. Section 2 maps to `statusLabel` and `expressionSeventeen` to `expressionTwentyFive`, with its closing row on `expressionFifteen`/`expressionSixteen`. Section 4 maps to `resultLabel` and `expressionTwentyEight` to `expressionThirtySix`, with its closing row on `expressionTwentySix`/`expressionTwentySeven`. The legend becomes `footerLabel`. I have to translate each old name through that order. If I renumbered by reading position, it would still compile but would print the wrong formula in a cell. That is exactly the hazard the comment above the constructor call warns about. Only the type name at that call changes; the argument list stays as it is.

The export keeps its layout. Headings stay at 40, the first row after a heading at 15 and later rows at 20. The third cell of each section's fourth row stays null, and the legend is still added last. The other edits follow the current APIs. The element's title is read through `getTitleRes()`, and the collected elements come from `getElements()`. The document is built with `FormulaHelper.createDocument`, which takes the element list before the integer 0. I need to check that argument order against its declaration rather than copy the old call. The class also needs an explicit import of `GeneralFragmentFormule`, since it now sits in a different package from the subclasses.

The lifecycle is unchanged. `binding` is only valid between view creation and destruction, and an export after the view is gone still fails with a NullPointerException. I am not changing that here. The subclasses already use `binding!!`, which fits a nullable holder. Other subclasses of this base class probably still reference old field names, so I should search for them.

A test should inflate each formula fragment and run the PDF export. It should check that the title comes from the element's title resource and that there are four headings in the same order with the same heights. Each row should hold the views its subclass populated. For example, the cell filled with "U = P / I" on the voltage page and "I = P / U" on the current page should be the first cell of section 1. Each section's fourth row should have a null third cell, and the legend should come last.